The WGRG group test never checks the gram panchayat. It does not confirm that an existing group's panchayat is shown when the edit form opens, and it does not confirm that the panchayat is stored after saving. If that spinner stopped loading or saving, nothing would catch it.

The test today opens an existing group and checks the text fields: name, number of members and monthly meeting date. It then edits the member count, saves, and checks the stored row for MonthlyMeetingDate, CommunityMeeting, BrainStorming, IsEdited and IsUploaded. The spin_gram_panchayat spinner is ignored in both places. Other tests in the suite now check readable option labels such as "Own buck" rather than placeholders, so the master data behind the spinners is probably real enough to test against.

I'll add two assertions at the existing checkpoints rather than write a new test. When the form opens, the spinner's selected item should be "Rampur Panchayat", which shows the stored code is mapped back to its label. After saving, GPCode should be "1", which shows the label is mapped back to a code. I still need to confirm the seeded master data maps code 1 to Rampur Panchayat.